The snackbar wait in the login test helper gives up too early on a slow or busy machine. Background work that has not finished in time makes the test fail even though the snackbar would have appeared. The wait should allow enough real time on a loaded machine too.

Right now assertSnack loops up to 100 times. On each pass it advances the main looper's clock by 100 ms and sleeps 20 ms of real time. The iteration cap means real time is bounded by only about 100 sleeps, plus however long the checks take. The work off the main thread runs in real time, not on the shadow clock. So on a busy machine it can easily need longer than that, and the assertion fires before the snackbar text is there.

I'm changing the bound from an iteration count to a real-time deadline of 20 s measured with System.nanoTime. The loop still exits as soon as the text shows up, so fast runs stay fast. I'm also cutting each idleFor step to 10 ms, so the fake clock doesn't race far ahead of the real work. Because the deadline is now based on real time, the looper clock advances no further overall than before, and less when the machine really is slow. The final assertTrue and its message stay as they are.